The draw callback class that switches on $r8$classId stores its two captured values in fields named this$0 and $showSubmitButton$1. Neither name says anything true about what the field holds. One holds a Function0 flag, a progress holder, an S_2 or a w_2 node, depending on the case. The other holds a colour or a size. This misleads anyone reading or changing the drawing code. The fields should be renamed to neutral, generic names that fit every case. Drawing behaviour must stay exactly the same. Sibling lambda classes have the same naming problem.

DrawLambda is a single Function1 that picks its behaviour by $r8$classId. Case 0 treats the object field as a Function0 that yields a boolean, and treats the long as a colour, dimming it with j0.r_2.b(color, 0.3F) when the flag is false. Case 1 treats the object as a U0 progress value and draws with the long as the fill colour, but only when the progress is above zero. Case 2 passes the object as an S_2 and the long straight to Q_2.f. The default case casts the object to a w.w_2 node and uses the long as the size handed to the node's resolver, or falls back to S0.i_2.b when the resolver is null. The object lives in a field called this$0 and the long in $showSubmitButton$1. Neither name fits any of those cases: there is no enclosing instance in play, and nothing is a submit-button flag.

The names are the whole problem. The class comment already warns that the two fields mean different things per case, yet the names suggest one specific and wrong meaning. I could give each case its own typed fields. That would change the class's shape and its constructors, and it would add storage that most cases leave empty. A pair of neutral names, target and value, describes what every case actually does: it reads an object to act on or query, and a long parameter to draw or lay out with. The two constructors keep their signatures. The explicit one already names its parameters target and value, so the fields will simply match it.

The renames must touch every read: the Function0 cast and the colour in case 0, the U0 cast and the final Hr.h call in case 1, the Q_2.f call in case 2, and the node and size reads in the default case. The class comment should refer to the new names too. The one-argument-pair constructor that sets classId 1 assigns color and progress, and it should write into value and target respectively. Nothing about casts, conditions or arithmetic changes. The dimming threshold, the greater-than-zero progress check and the resolver fallback stay exactly as they are.

Other lambda classes carry the same meaningless names, so I am fixing them in the same pass. CoverLambda's int becomes changed, and one of its constructor parameters becomes isPlaying, since it is a Function0 passed on to drawPlate. PlayButtonLambda's two booleans become active and animated, matching its constructor. ConstantLambda's float becomes value. ValueGetterLambda's audio holder becomes audio. These fields are public, so I still need to search the project for any external reads of the old names. Reflection or string-based access would probably be rare, but it is worth the check.

Because this is a pure rename, a test should check behaviour, not structure. For each classId, the output should be the same as before. Case 0 should draw the dimmed colour when the function returns false and the full colour when it returns true. Case 1 should draw no fill at zero or negative progress and a fill at positive progress. Case 2 should forward the same S_2 and long. The default case should use S0.i_2.b when the resolver is null and call the resolver with the captured size otherwise.